When the network connection fails a few times, recovers, and then fails again, the poller counts the earlier failures toward the retry limit. It then reports the connection as lost too soon. Only failures in a row since the last success should count, so that a brief blip after a recovery does not raise a false alarm.

In HostConnectionPoller, reportConnectionSuccess only checks connectionStatus and reports a success if the status was previously a failure. It never touches currentRetryCount, so the counter keeps every failure since it was last cleared, whether or not a successful probe came in between. The limit is meant to mean "this many failures in a row", so the fix belongs in the success path: clear currentRetryCount to zero on every success, not just when the status flips. Resetting it only when a change is reported would still let failures that straddle a success while the status is already up add together. I still need to check where else the counter is cleared, probably when a failure is reported.

The test starts the poller, probably with a limit of three retries. It waits for the first lost report (FALSE), opens the port and accepts one probe, and expects the recovery report (TRUE). Then it lets two failures happen, accepts one probe, and lets two more fail. That is four failures in total, but never more than two in a row, so no further status change may appear.